When a gallery image is picked in the upload screen, the copy loop leaves its streams open if reading or writing fails partway. The request form has its own copy of the same loop. Picked images should be copied into an app file reliably, with streams always closed, and the behavior should be the same on both screens.

In UploadActivity, onActivityResult handles UPLOAD_FROM_GALLERY by creating a file with newImageFile(). It then opens an InputStream from the content resolver, throws an IOException if that stream is null, and copies through an 8192-byte buffer. It closes the input and output by hand only after the loop. If read or write throws, neither stream is closed before the catch shows the errorMessageFileNotFound toast. SubmitRequestActivity repeats the loop in try-with-resources, but it has no null check on the stream.

I will move the copy into ImageProcessor, which already holds the image helpers. The helper keeps the null check and closes both streams with try-with-resources, and both activities call it. A single helper is better than patching each call site, because the two copies have already drifted apart. UploadActivity keeps its catch, so a failure still shows the toast. SubmitRequestActivity still falls back to the URI's own path. The java.io imports that only the old loops used are no longer needed. A test should check that picking an image produces a byte-identical file, and that a missing stream shows the error toast instead of starting an upload.